The keyboard view controller has fallen out of step with the classes it drives. The parallax renderer, the gravity controller, the keyboard container, the popup manager and popups, and the view stack now expose different method and field names. The controller still calls the old ones, so it no longer compiles against them. The controller should keep the same behaviour with the current names. The renderer and motion effects still pause and resume with the keyboard, the input board is still placed first, an open popup is still closed on a configuration change, and active-panel detection still works.

The controller talks to several collaborators by name. In the resume path it calls onResume on the GlParallaxRenderer held by root.inputViewHolder, and start on root.gravityController. In the pause path it calls onPause and stop on the same objects. During creation it calls show(BoardType.BOARD_INPUT, null) on keyboardContainer, so the input board is there from the start. onConfigurationChanged reads popupManager.currentPopup and calls dismiss on the popup before clearing the manager. containsActivePanel walks container.screens, cast to a Stack of Screen. Those collaborators now use resume, pause, startGravity, stopGravity, push, current, hide and a stack field. Every one of these call sites refers to a member that is no longer there.

The fix is a straight rename at each call site, with the surrounding logic left as it is. The null checks on the renderer and the motion controller stay. So does the order in onConfigurationChanged: releaseAll runs, then the popup is hidden, then the manager is cleared. In containsActivePanel the early false return for a null container or null stack stays, and so does the loop that skips anything that is not a PanelScreen and returns true for the first one showing. I could add old-name wrappers on the collaborators instead. That would leave two names for one action, so I would rather update the caller. I still need to check that push on the container keeps the same meaning as show, putting the input board first so the container is never empty. I also need to check that hide on a popup tears it down as fully as dismiss did. If hide only makes the popup invisible, clearing the manager could leave a view attached to the old layout.

Other callers of the old names probably exist elsewhere and need the same update. A test should check that the renderer and gravity controller are paused and resumed with the keyboard lifecycle. It should also check that the container holds the input board right after creation, and that a configuration change with an open popup leaves the manager's current popup null. Finally, containsActivePanel should return false for a null container or stack, and true only when a PanelScreen in the stack is showing.